RuntimeHelper's float-keyed cache is built from the project's own app.functions.Transform interface. That forces Kotlin callers to wrap an ordinary lambda in an adapter before they can construct it. The helper should take a standard Kotlin function value, so Kotlin code can pass a lambda directly. Its precomputation and lookup behaviour should stay exactly as it is today.

The constructor used for kind 17 stores a Transform in primary. It then calls it to fill two 512-entry ArrayLists. The first, secondary, holds values for the whole numbers 0 through 511. The second, tertiary, holds values for multiples of 0.05F. The lookup method returns an entry from tertiary when the computed index i2 equals f2 and lies in [0, 512). Otherwise it falls back to calling the transform on f. The only thing tying this to Transform is the type of the function object and its apply method. So I'll switch the import, the constructor parameter type and the three call sites to kotlin.jvm.functions.Function1 and invoke. Function1 is what Kotlin lambdas compile to, which lets Kotlin callers pass one with no adapter. I'm not adding a bridge overload that keeps Transform as well, because that would leave two entry points for the same thing.

Caching, indexing and bounds logic stay the same, so the stored values and hit conditions don't change. Every caller that passes a Transform to this constructor has to be updated to pass a Function1, and any other code that casts primary to Transform needs a check. Because the calls are raw and unchecked, a mismatched object will only fail with a ClassCastException at runtime. A test should build the helper with a lambda and assert that the lambda runs 1024 times during construction. It should also check that a lookup outside the cached range calls the function once more.